The order display-text builder still calls `sanitizeText` as an extension on product names, but the text helpers are moving to plain top-level functions that take the value as an argument. This file must build against that form. The generated HTML must not change.

`getDisplayTextHTML` builds the order summary as HTML. Each top-level item with positive quantity and no `refOrderItemId` gets a bold product name. Child items get a "+ name" line when their quantity is exactly 1.0 and a "+ quantity name" line when it is above 1. Every product name goes through `sanitizeText` before it enters the markup, and today that call is written as a receiver extension. The same reshaping is happening elsewhere: `toIntIfWholeChecked` in `ReceiptData` and `formatDiscount`, formerly on `FiscalUtils`, are now called as plain functions. So the extension form here will probably stop resolving.

I'll switch the three call sites to `sanitizeText(name)`. I could add a small extension that forwards to the function, but that keeps two spellings of one helper alive, and the receipt files are dropping that pattern too. The escaping and the quantity branches stay exactly as they are. Other `.sanitizeText()` call sites in the project still need a look. A test should check that the HTML is byte-identical for names containing characters that `sanitizeText` handles, across child quantities of exactly 1, above 1 and below 1.